The shop item list models and their contract interfaces declare return types as io.reactivex.z. That name is unclear and does not match the RxJava type the rest of the code works with. Callers and readers cannot tell what they get back. These methods should return the standard RxJava Observable of OperationResult, so the module reads and compiles against the normal library type.

In UnGoodsListModel, findShopItem, findUnShopItem and reorderShopItemSort each return z<OperationResult>, imported from io.reactivex. Each one passes straight through to mRepositoryManager.getShopRepository(). The interface it implements, ShopItemListModel, uses the same odd type. So do ShopItemModel, GoodsListModel, MessageModel3 and ShopApi. I could leave z in place or add a type alias, but Java has no aliases. The clean fix is to use io.reactivex.Observable everywhere, since the type is the same stream in every method. The implementation and the interface have to change together, or the @Override signatures stop matching. The repository methods these delegate to probably need the same return type as well, and I still need to check that. GoodsListModel also has an unclear logging call, which I am replacing with Timber.

The method bodies stay as they are. The parameter names in this class differ from those in ShopItemListModel, for example memberId against shopId, and the order of the reorderShopItemSort arguments needs a separate look. A test should check that the module compiles and that each method returns the repository's Observable without changing it.